In the Glide binding adapter, the branches that choose between the local photo file and the photo URL force-unwrap the request builder with `!!`. Glide's `load` never returns null, so these assertions are noise. They draw compiler warnings and clutter code that should stay easy to read.

In `GlideBindingAdapter`, the `when` picks what to hand to Glide's request builder. If `FileUtils.isFileExists(entity.photoPath)` holds, it loads `entity.photoPath`. Otherwise it checks the URL with `RegexUtils.isURL`, does the status bookkeeping, and then loads `entity.photoUrl`. The `else` branch also loads `entity.photoUrl`. All three calls end in `!!`. Glide's `load` returns a non-null `RequestBuilder`, so Kotlin treats the assertion as unnecessary and flags it. The assertion adds nothing, and it hints at a null risk that isn't there.

The fix is to drop the `!!` from those three `load.load(...)` calls and leave everything else alone. That includes the URL check, the status handling, and the cache setup that follows. I'm not touching the nullability of `entity.photoPath` or `entity.photoUrl` themselves, because those values go straight to Glide as they did before. A quick check that local-file and URL images still render in each branch is enough. Behavior should be identical.